The window-insets layer uses its own insets value classes instead of the standard AndroidX graphics insets type. Some callers use one of these project classes, some use another, and some cast between them. So the values do not line up with each other or with AndroidX and Material code that expects the library type. I want every part of the insets layer to use the AndroidX insets type: the per-API implementations, the consumable wrapper, listeners, and the code that merges or compares inset masks. Inset values should then pass freely between our code and the library, with no conversions and no duplicate types to maintain.

Right now `InsetsImplApi29` holds three `Insets2` fields for the system-gesture, mandatory-gesture and tappable-element insets. Each getter converts the platform value with `Insets2.toCompatInsets` on the first request and caches it, using null to mean "not computed yet". `inset()` wraps the new platform insets through `InsetsCompat.wrap` with no view. `setStableInsets` takes an `Insets2` and does nothing. Elsewhere, `MultiTypeCallback` merges masks 519 and 64 with `Insets2.max`. `InsetsChangeListener` instead calls `EdgeInsets.combine` and casts animation bounds to `EdgeInsets`. That gives two separate types for the same concept.

AndroidX already provides everything these classes are used for: `of`, `max`, `toCompatInsets`, value equality, and public `left`/`top`/`right`/`bottom` fields. I am switching to that type rather than keeping `Insets2` and adding adapters, because adapters would leave the duplication in place. In the same pass I am renaming the wrapping factory on `InsetsCompat` to `toInsetsCompat`, and every call site that used `wrap` moves with it.

The null-sentinel caching keeps working, because I expect `toCompatInsets` to return a non-null value, so each getter converts at most once. Probably `of` hands back a shared zero instance for all-zero input. That should be harmless, since `MultiTypeCallback`'s early return relies on `equals`, not identity. It does still need a check that `dispatcher.lastInsets` and `lastStableInsets` are typed to match. The stable-insets setter in this class stays a no-op.

These overrides only compile if the base `InsetsImpl` and `InsetsImplApi28` signatures change in step. So do `ConsumableWindowInsets`, `BaseRendererListener`'s `onEvent`, `SwitchDelegate` and both listener classes. The `(Insets) owner.lower` cast in `InsetsChangeListener` also depends on whatever fills `Owner` now producing the AndroidX type, which I still need to look at. Once nothing refers to `Insets2` or `EdgeInsets` they can probably go. A test should pin down three things. On API 29 each gesture or tappable getter should equal the converted platform value and return the same instance on repeat calls. `inset()` should return a wrapper with no view. The max-of-masks comparison should still skip an update when nothing changed.